The score screens in the activity module bind their list rows through inconsistent adapter and helper APIs. Some call the bind hook `bindItem`, others `convert`. Row child views are looked up through either `ViewHolderHelper.get`, `ViewHolder.get` or `ViewHolder.find`. Binding class names mix naming patterns. The wanted outcome is for every score activity, the score detail screen included, to follow the shared base list adapter's single hook and view-lookup helper and the current layout binding naming. Without that, each screen reads differently and they no longer build consistently against the shared base classes.

Right now ScoreDetailActivity's inner adapter overrides `bindItem(int, View, ContentList)` and finds `R.id.tv_name` and `R.id.school_sports` with `ViewHolderHelper.get`, casting the results to TextView. The activity also holds an `ActivityScoreDetailBinding`. Sibling screens such as ClassScoreActivity, ScoreReplyActivity, SelectClassScoreActivity and ScoreManagerActivity split between `bindItem` with `ViewHolder.get` and `convert` with `ViewHolder.find`, so the shared adapter contract has drifted.

I am settling on one convention: the hook becomes `bindView`, row children come from `ViewFinder.findCachedView`, and the detail binding becomes `ScoreDetailActivityBinding`. That name matches ones already used, like `ScoreManagerActivityBinding` and `ScoreReplyActivityBinding`. I could instead keep per-screen adapters or leave the old helper names as aliases. Aliases would preserve the inconsistency, though, so I rename at every call site. The view caching and the text set on each row stay the same. Only the names change. The casts to TextView stay as they are. Whether `findCachedView` is generic and makes them redundant still needs a look. The layout XML probably has to be renamed, or its binding class configured, so that `ScoreDetailActivityBinding` is generated. I also need to check that `BaseListAdapter` declares `bindView` as its abstract hook, otherwise `@Override` fails.

I am also dropping `private` from `submitReply` so it becomes package-visible. That matches what I am doing to `loadReplies` in ScoreReplyActivity, probably so a same-package test can call it directly. A test should check that binding a `ContentList` row puts `getName()` in `tv_name` and `getResult()` in `school_sports`. It should also check that `submitReply` passes the record id and the trimmed reply text to `presenter.replyScore`.